The category/home fragment misbehaves when its view is recreated. Every new view registers another broadcast receiver. The old receivers stay active until the fragment is fully destroyed, so events are handled more than once. Separately, if the home data reply fails to parse, the screen is left holding cleared lists and never refreshes. Each view should have exactly one receiver, and the screen should refresh after a bad reply and show whatever was read.

Right now onCreateView calls Tools.registerBraodcast with mbroadcastReceiver every time the view is built. The only unregister is in onDestroy, through LocalBroadcastManager. A fragment can have its view torn down and rebuilt many times before onDestroy runs, so receivers pile up. Moving the unregister into onDestroyView pairs it with onCreateView: one register per view, one unregister per view. The existing comment notes that this only works if Tools.registerBraodcast also goes through LocalBroadcastManager. I still need to check that. The ranking fragment has the same pairing problem and needs the same move.

In the network callback, the lists are cleared and then rebuilt. mHandler.sendEmptyMessage(1) only runs at the end of the try block. A JSONException partway through therefore leaves the adapter and gallery never notified, even though their backing lists already changed. I also send message 1 from the catch block. The UI then redraws with whatever entries were parsed before the failure. That beats leaving stale views over mutated data. A test should host the fragment, rebuild its view, and check that a broadcast is handled once. It should also feed a malformed reply and check that the views refresh.